The course record list screen can crash in two situations. One is when a background load finishes after the user has already left the screen. The other is when the permission dialog comes back with no results. The screen should silently ignore both situations instead of crashing, because users hit these during normal navigation.

When the course list fetch completes, the code posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable replaces the adapter data when pageIndex is 0 and updates the rest of the UI. By the time it runs, the fragment may already be detached. Anything inside it that needs a context would then fail. A cheap guard at the top of run() fixes this: if getContext() is null, return. Checking only getActivity() before posting would leave a gap, because detachment can happen between posting and running. So the check belongs inside the Runnable.

Separately, onPermissionsResult reads grantResults[0] for the unrecorded page type without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws an index error. I'll add grantResults.length > 0 to the existing pageType == PAGE_TYPE_UNRECORDED condition so all request codes are covered at once. Tests should cover an empty grantResults array and a detached fragment receiving a late result, and confirm neither throws.